The PDF printer, like several other classes, routes ordinary string and list work through small in-house helpers in `app.core`: `Strings`, `Concat`, `CollectionUtils` and, elsewhere, `Hashing`. These only repeat what the Kotlin standard library and plain Java already do, so readers have to learn extra names and the project carries more code to maintain. The printer should keep behaving exactly as it does now. That covers option parsing, page size and save mode matching, file name cleanup and the 120-character cap, and the margin CSS and page-style script it builds. It should just stop depending on those helpers.

The printer leans on `app.core.Strings` for blank checks, trimming, `substringAfterLast`, `trimEnd`, `endsWith` and `take`. It uses `app.core.Concat` for the injected page-style script and the `@page` margin CSS. Those helper names follow the Kotlin standard library closely, and `kotlin.text.StringsKt` offers the same operations. The class already imports `kotlin.ranges.RangesKt`, so calling `StringsKt` from Java fits what the file does today. The goal is to retire the wrappers across the project, so every call site, this one included, has to move off them.

For the string calls, I swap `Strings.` for `StringsKt.` with the same arguments. The signatures I rely on match the current uses. `substringAfterLast(String, char, String)` takes the missing-delimiter value as its third argument, so a name with no slash or backslash stays unchanged. `trim` returns a `CharSequence`, which is why the existing `.toString()` calls stay. `trimEnd(String, char...)` returns a `String`. `endsWith(String, String, boolean)` keeps `false` as ignoreCase on the already lower-cased name. `take(String, int)` keeps the 116-character cut before the four-character `.pdf` suffix, so the 120-character cap is unchanged.

For `Concat`, I use plain `+` concatenation instead of swapping in another helper. The script passed to `evaluateJavascript` is three pieces around `JSONObject.quote(css)`. The margin CSS is `@page{margin:` followed by four values separated by spaces and a closing brace. The single-margin form is three pieces. Java's `+` produces the same text and is easier to read. The `builder`/`append` pair in the four-margin case added nothing, and plain concatenation yields a `String` for `css`. I still need to confirm that `Concat.append` returned the same text that plain concatenation now gives.

The edge case I watch most is null. Kotlin's `StringsKt` functions check for non-null parameters, and `optionsJson` might be null. The `isBlank` call sits inside the `try` whose `catch (Exception ...)` reports `bad-options`. A null would then be reported as bad options rather than treated as "no options". That differs from current behaviour only if `Strings.isBlank` accepted null, and I need to check that. The other call sites are already null-guarded: `pageSizeRaw`, `saveRaw` and `fileName` each fall back to `""`. `appName` as the fallback probably needs a look too, since it feeds a regex matcher and then `trim`.

Other files move the same way. `NavKeywords`, `CardWidgetUpdater` and `ReminderSchedule` switch `CollectionUtils.listOf` to `CollectionsKt.listOf` and `Strings` to `StringsKt`. `ReminderSchedule` writes the hash folding inline as `(acc + Integer.hashCode(x)) * 31`. Once nothing imports the `app.core` helpers, they can probably be deleted, but I grep for remaining users first. In this file I adjust the imports: `kotlin.text.StringsKt` comes in, while `Concat` and `Strings` go away.

Tests should lock in the exact output of the page-style script and of both margin forms, including spacing and `formatMm` values. File name handling needs cases for path stripping on `/` and `\`, replacing control and reserved characters with `_`, trimming trailing dots, and falling back to the app name and then `"document"` when blank. They should also cover adding `.pdf` without case sensitivity, and a long name cut to 116 characters plus the extension. Blank, malformed and trimmed mixed-case `pageSize` and `save` values should keep their current outcomes.